A few local variables in the queue code have meaningless names. One is `sss`, the destination name read from the schedule result set. Another is `kk`, the SQL text for disabling schedule propagation. These names make the logic hard to follow. The variables should get descriptive names, with no change in behaviour.

In the schedule-loading loop, `sss` holds the destination name. When the first column equals "AQ$_LOCAL" it is set to "Local Database"; otherwise it takes the column value. It is then passed to `VbosQScheduleList.createASchedule`. In the disable-propagation branch, `kk` holds the text returned by `doShowSQLText` for the "DisableSchedulePropagation" statement. That text is either run through `executeDDL` when the operation is EXECUTE, or appended to `strReturn`. I am renaming these to `destinationName` and `disableSQL`, which say what they carry.

This is a pure rename of method-local variables, so no signatures, callers or SQL text change. The only risk is missing an occurrence or clashing with an existing local in the same scope. The compiler will catch the first, and a quick look rules out the second. The same cleanup applies to similar cryptic locals elsewhere, such as `stly` in the LOB code and `zarr` in the index code. Existing tests of schedule loading and propagation disabling should pass unchanged, and nothing new needs pinning down.